The subject tile in the home header loads its rounded image through a chain of calls all named `a`, which nobody can read or maintain. It should use the image library's normal, named loading API, like the other list item views, with the same behaviour.

Right now, when the subject's image string is non-empty, the tile calls `com.f.a.v.a(getContext())` and then three more `.a(...)` steps. Going by the arguments, these are a context entry point, the URL, a `RoundedCornersTransform(16)`, and the target `imageView`. The names say nothing, so every overload has to be guessed from its argument type. I can map them directly onto `Picasso.with(getContext()).load(icon).transform(...).into(imageView)`. That keeps the steps in the same order, so it is a rename of the calls and not a change in behaviour.

I leave the `TextUtils.isEmpty` guard as it is. For a null or empty image no request is made, as before. Whether a recycled tile should get a fallback image is a separate question. It probably needs a look, since sibling views load `bg_img_default` in that case. I need to confirm that `RoundedCornersTransform` satisfies Picasso's transformation type and add the `Picasso` import. The other item views are moving to the same calls. A test should check that a non-empty URL is loaded with a radius-16 transform into `imageView`, and that an empty one triggers no load.